The family add input screen and its helpers do not build cleanly. The listeners call a validation method by a name the activity does not define. Name and phone reading depends on an input helper that probably should not be used here. The form field list is typed as untyped objects. I want the screen to compile against the APIs the project actually provides, with the same validation behaviour, so that adding a family member works again.

Right now `validateInput` resets `invalidViews` on every call. It reads the name through `InputUtils.getInputText(binding.nameInput)` and the phone through `InputUtils.getPhoneText(binding.phoneInput)`. If the name is only Hangul and whitespace, it strips the spaces, and Latin names keep their inner spaces. The text watcher and the click listener both call `validateInputs`, which does not match the method the activity defines, so that part cannot work. I'll point them at `validateInput` and leave the activity's method name alone, because the trailing comments and the listeners' `false` or `true` argument already fit its `showError` signature. I'll also drop the `InputUtils` dependency and read `binding.nameInput.text.toString().trim()` and `binding.phoneInput.text.toString().trim()` directly. The click listener already reads the phone with a plain trim, so this brings the two in line.

One edge case needs a look. `getPhoneText` may have normalised the phone, for example by removing separators. A plain trim would not do that, so I need to check whether the phone pattern later in `validateInput` still accepts what users type. `formFields` becomes `List<FamilyListDto.Data.MyFamily>` so callers get the real element type, and any code that stored other objects in it will have to follow. A test should check that a name like " 홍 길 동 " validates as "홍길동", that a Latin name keeps its inner spaces, that surrounding whitespace on the phone is ignored, and that both listeners reach `validateInput` with the right `showError` flag.